Two VIP screens can show leftover UI that doesn't fit their state. The baby info edit screen should open with only the child's details; the panel that follows a save should appear only after a save succeeds. On the coupon screen, a coupon kind that has entries should show no empty-list note. The empty kind should show its own "no coupon" note, and placeholder texts like "no" or "add new" should never show. This needs test coverage so it cannot quietly come back.

I want the screen tests to pin down what each screen shows, not just that it opens. For VipBabyInfoEditActivity, the existing pattern is to log in, open the activity and check that the stubbed child name "小宝" is displayed. The new part is the follow-up panel: txt_add_info and txt_no_next must both be not shown on entry. After I call onSubmitSucceeded(), which is the hook the view model's answer to a saved edit reaches, they must both be shown. Calling the hook directly keeps the test free of any network round trip. Checking isShown() rather than visibility also catches a parent container that is still hidden.

For CouponActivity, I keep the existing check that "新用户立减" shows and that the tab label comes from the answer. I add a check that the empty kind's note, user_no_coupon, is present. I also collect all visible texts with Device.texts on the decor view and assert they are disjoint from "no", "add new" and the health-service-card empty note. That catches layout placeholders leaking through and an empty note showing outside its own group. Whether the layouts and activities already behave this way still needs a look before I rely on these tests passing. The tests also need the List, Collections and Arrays imports.